When generating a screen's documentation fails with an ExcepcionPlugin, the plugin shows the error dialog from the background Job thread, on a freshly created Shell. That is wrong for SWT and can throw or misbehave. The message should still reach the user, shown properly in the UI thread.

Right now the ExcepcionPlugin catch in Documentacion builds a new Shell and calls MessageDialog.openInformation directly. Generation runs inside a Job, as the folder action's use of a progress monitor suggests. So this code touches SWT widgets from a non-UI thread, which SWT does not allow. It also leaves behind an orphan Shell that is never disposed. The folder action has the same pattern for a failed generarPantalla, and I am changing it in the same way.

I'll post the dialog with Display.getDefault().asyncExec and use the active shell as the parent. The exception has to be made final so the anonymous Runnable can capture it. I prefer asyncExec to syncExec because the job need not block on the user. It still returns false and calls Traza.finMetodo immediately. getActiveShell may return null, and MessageDialog accepts a null parent. A test should check that, on this exception, generarPantalla returns false without throwing an SWT thread-access error.